The PlayerField subclasses, BoardState among them, override base-class hooks whose names do not match what they do. isReady actually reports whether an effect or blocking input is active. getStateId returns a scoreboard mode. release and initialize are the game cleanup and setup hooks, and spawnMode holds a rank mode. The misleading names make the mode classes hard to read and easy to get wrong. The hooks and the field should be renamed to describe their real purpose, the same way in every subclass.

In BoardState, the constructor sets spawnMode to 2. getStateId returns 10. isReady is true when input channel 17 is pressed or when the base says so. isEnabled returns true. getSpriteRef, getSpawnColumn and getPreviewCount return 103, 2 and 1. release tears down blocks and the sprite batch and then chains to super. initialize chains to super and then sets up occupancy and the garbage countdown. Read against how the subclasses use them, these names point the wrong way. isReady is used by the other subclasses to block hold and drop while something is playing, so isEffectPlaying fits. getStateId feeds the scoreboard. spawnMode is really a rank mode. The three int getters look like a column count, a mode id and a stage id.

This is a coordinated rename on PlayerField and all its overrides. I only rename and leave every body and return value untouched. The super calls in isEffectPlaying, cleanup and initGame must follow the new names. If they don't, they fail to compile or silently stop chaining, depending on what remains in the base. The base class and every other subclass (BattleStage, TimedDropState, BonusScreen2 and the rest) have to change in the same step, as must any callers elsewhere that still need a look. Otherwise an override can quietly stop overriding. A useful test checks that BoardState still reports 10, 103, 2 and 1 from the renamed getters, and that isEffectPlaying is true when channel 17 is pressed.